FormItemList still builds its list mapper, key lookup and footer renderer from the old short-named packages (F3, H3, G3). Those classes now live in their feature packages. Without the matching references the form list won't compile and will drift from the rest of the app. The class should also stop being final so it can be extended where needed.

FormItemList fills a lazy column. It adds a header item, then the entries. The entries use a ResultListMapper (constructed with 25) wrapped in C.ItemLambda, plus a CartItemLookup (constructed with 7) for keys. When showFooter is set, it adds a footer built from a ConsultFormRenderer over footerState. All three classes are referenced through the short F3, H3 and G3 packages. Another file in the same sweep already imports ResultListMapper from app.data.repository, so the F3 path is going away. CartItemLookup and ConsultFormRenderer likewise belong in app.cart and app.address. I'll fully qualify the three references inline rather than add imports. That keeps the edit local and avoids clashes with other identically named types this file may see.

The constructor arguments (25, 7, 16), the composable keys and the footer condition stay exactly as they are. Only the referenced classes move. Separately, I'm dropping final from the class declaration so it can be subclassed. I still need to confirm the moved classes keep the same constructors and public visibility in their new packages. The useful test is a compile check. After that, render the list with and without showFooter and confirm the header, items and footer appear as before.